The packed flag bits in `stateBytes` are read through fields whose names say nothing about bit offsets. Examples are `bufferSize` for the two-bit pair flags and `frameCounter` for the one-bit scene-block flags. This makes the hero's scene-jump and pair-flag checks hard to read and easy to get wrong. Each flag region should be read through a field whose name says it is an offset into that region, so the checks say what they mean.

Right now the hero sprite calls `GameEngine.getBit` twice with misleading arguments. The pair-flag check in the `flags2 & 0x8000` branch passes `GameEngine.bufferSize` as the base offset, with 2 bits per entry. The scene-jump check after `lookupEntry(0, nextScene)` passes `GameEngine.frameCounter`, with 1 bit per entry. The names imply a buffer length and a tick counter, but the fields are used as region offsets into `stateBytes`. That makes it easy to think a jump is gated by timing. The fix is to give these fields honest names, `pairFlagsOffset` and `extraFlagsOffset`, and point every caller at them. I am not adding new arithmetic, so the bit positions should stay the same.

The same reads appear in `GameEngine`: the scene-jump block, the three-slot icon loop, and `handleHit`'s `setBit` (which becomes `actorFlagsOffset`). The save-offset computation also uses `bonusTimer`, which becomes `stateSize`. All of these get updated in step so no stale name remains. A test should check that the pair flag still gates the type-12 spawn and that a set scene bit still sets `nextScene` to -1 and blocks the jump.